The local web-service flow runner misbehaves in several ways. Parameters and variables that hold numbers or other non-string values crash with a cast error. Function names that are already absolute http or https URLs still get the base URL prepended. Iterations over a value that is already a JSON array crash. A custom loop with no "counter" set uses a step of zero. When several requests run at once, a newer request's callback replaces the older one, so results reach the wrong caller. All of these should work: each request's results should go back to the caller that made it.

Several places in LocalWsManager assume values pulled from maps are Strings and cast them directly. In the "variable" operand branch, `operand2` is replaced with `(String) inputMap.get(operand2)`. The "param" key branch does the same with `paramMap`. The integer lookup does `Integer.parseInt((String) AppUtils.getChildMapData(...))`. Any Integer, Double or Boolean stored there throws ClassCastException. Only NumberFormatException is caught around the parse, so the cast error escapes. I'll convert with String.valueOf instead. In the two map branches I'll keep an explicit null check, because String.valueOf(null) gives the text "null", and the current cast passes null through. For the parse I don't need the guard: a null becomes "null", which fails with NumberFormatException and falls into the existing catch, so `num` stays as it was.

The base-URL prefix check is wrong twice over. It reads `!URLUtil.isHttpsUrl(functionName) || !URLUtil.isHttpUrl(dataSourceName)`. That tests the data source name instead of the function name, and it uses OR. An https function name still gets prefixed whenever the data source name isn't an http URL. The intent is clearly to prefix only relative names. So the condition should be that `functionName` is neither https nor http.

In the iteration handling, the branch is entered when `object` is a String or a JSONArray, but it then does `new JSONArray((String) object)`. For a JSONArray that is a ClassCastException, which the JSONException catch doesn't handle. When it's already a JSONArray, I'll use it as is and only parse when it's a String. Both then go through `AppUtils.jsonArrayToList`.

For the custom loop type, `jCustom.optInt("counter", 0)` gives a zero step when the key is missing. That probably means the loop between start and end points never advances. It could also hit a divide-by-zero, depending on how `octave` is used further down, which I should check. A default of 1 matches what a missing counter most likely means. An explicit 0 in the config still passes through, and I'm not changing that here.

The callback problem is structural. LocalWsTask's constructor writes the request's callback into `LocalWsManager.this.callback`, and the post-execution code reads it back from the manager. If a second request is created before the first task finishes, the first task's results go to the second caller. I'll keep the callback on the task itself and use it for both the null check and delivery. I'll still set the manager field, since other code may read it; that needs a check before anyone removes it.

Tests should cover these cases:
- A param or variable map holding an Integer, which should resolve to its string form.
- A null map value, which should stay null.
- A numeric parameter parsed through the integer path.
- Function names that are https, http and relative; only the relative one gets `baseUrl`.
- Iteration over a JSONArray object and over a JSON string, both turning into the same list.
- A custom loop without "counter", which should step by one.
- Two overlapping LocalWsTask instances with distinct callbacks, each of which must get only its own result.